The bottom-sheet "miniplay" dialogs in the media adapters depend on a helper class named `a_2` whose methods are called `e` and `d`. These names say nothing about what the calls do, so anyone reading the dialog setup has to open the helper to learn it. The helper and its two methods should have descriptive names, with every caller updated and behaviour left unchanged.

In this adapter's dialog routine, `a_2.e(bottomSheetDialog1, true, R.id.PlayButtonIcon)` is called and its result is cast to the `LinearLayout` for the play button. Later, `a_2.d(media, overviewLabel, bottomSheetDialog1, R.id.next_cover_media)` is called and its result is cast to the `ImageView` that the poster request loads into. Reading the call sites, the first probably shows the dialog and hands back a view from it. The second probably fills the overview text and returns the cover view. I plan to rename the class to `OverviewDialogHelpers`, `e` to `showDialog` and `d` to `showOverview`. This matches the existing `TitleDialogHelpers` and `PosterDialogHelpers` naming. I'll keep the same package and signatures, so only names change.

Renaming the class also means updating every caller. That covers the fully qualified references in `MediaListAdapter4`, `MediaAdapter`, `MediaAdapter2`, `MediaAdapter4`, `MediaListAdapter6` and `EpisodeListAdapter`. `MediaListAdapter` imports the class, so its import line must change too. Any other references need a project-wide search, because a missed one will fail to compile. I should check that the helper bodies really do what the new names claim before settling on them. No runtime behaviour changes, so a test only needs to confirm that the build succeeds and that opening the miniplay sheet still shows the play button, the overview text and the poster.